ExternalBook no longer builds against the classes it works with. It still uses the old member names: the list element count, the engine's open-book collection, the engine's list of sheet-range references, and the first and last sheet fields on NameRef. Those members have since been renamed in the list class, CalcEngine and NameRef. ExternalBook should use the current names so the spreadsheet package compiles again. Its behaviour must not change. That covers copying, sheet lookup, adding names and sheets, and re-resolving references when a supporting book is relinked.

Almost every accessor in ExternalBook reads `count` from its `sheetNames`, `names` and `books` lists. It does this both for bounds checks of the form `index >= list.count ? null : list.items[index]` and for the size accessors `sheetCount`, `nameCount` and `bookCount`. When it relinks a book, it checks `engine.books.contains(aBook)` and falls back to `engine.books.findBook(bookName)`. When it re-resolves references, it walks `engine.cellRefs` and reads and writes `ref.first` and `ref.last` on each NameRef.

The collaborators now use different names. CalcEngine's `findCellRef` iterates `this.nameRefs` and uses `list.size`. It compares `ref.firstSheet` and `ref.lastSheet`. SheetRefBase reads `this.ref.firstSheet` and `lastSheet` and resolves books through `fromEngine.cache.findBook`. So the list field is now `size`, and the engine's book collection is probably reached as `cache`. The reference list is `nameRefs`, and the NameRef bounds are `firstSheet` and `lastSheet`. ExternalBook is one of the places left pointing at the old names, and that breaks the build.

I'm updating the references in ExternalBook rather than putting the old names back on the other classes. A `count` field kept beside `size`, or `first` and `last` beside `firstSheet` and `lastSheet`, would be two copies of the same state. They could drift apart silently, and the reference-update loop writes these fields, so a stale copy would matter. Renaming at the use sites keeps one source of truth. The logic stays exactly as it is: the same comparisons, the same reverse loops, and the same `(short)` casts when storing the new bounds.

Some edge cases need care to keep. The null-returning bounds checks must still compare with `>=` against the list size. `getSheetName` will still dereference the result, so an out-of-range index still fails there, as it does now. In `copy`, the books list is resized to the source's size and filled from the top index down. The `name.books.size <= i` guard inside that loop can never be true, but I'm keeping it unchanged. `findOrAddSheet` must still return `sheetNames.size - 1` after appending. In the relink path, `resolve` still depends on whether the old sheet list was non-empty. The reference loop must still skip refs whose `book` is a different ExternalBook before it writes their bounds. The swap of reversed bounds must also still happen before they are written back.

The other files in the package are being aligned in the same way. SheetRefBase already reads `SheetName.name`, which is the field ExternalBook uses. Other classes may still use `.count`, `engine.books`, `engine.cellRefs` or `ref.first`, and they need a look until the package compiles cleanly. I also want to confirm that the object behind `engine.cache` provides both `contains` and `findBook`, since ExternalBook calls both.

A test should first pin down that the package compiles. Beyond that, copying an ExternalBook should produce the same sheet names, names and books. Sheet lookup should stay case-insensitive and return -1 for a missing name. Adding a new sheet should return its new last index, and adding an existing one should return its current index. Relinking should fall back to lookup by name when the held book is no longer open. When sheets move, a NameRef pointing at this book should end up with `firstSheet` and `lastSheet` updated and kept in order. A NameRef for another book should be left untouched.